In the legacy home screen's top list, each goods row shows a comment count in the goods_num_comment_num view. For item 1001 that count does not match what the other goods lists show. The top list should show the same count, so users see consistent numbers wherever a product appears.

The top list on the home menu fragment (menu_fragment_toplist) renders goods rows with price and comment-count views. The test already checks that the first row shows ¥209.00 and the second ¥99.00. Nothing checks the comment count, and it probably comes from a different field, or is computed differently, from what the goods list adapters use. So the count for goods 1001 drifts from what those lists show. The fix belongs in the adapter or binding that fills goods_num_comment_num for the top list. It should reuse the way the goods lists count comments, not invent a parallel rule. Which source the goods lists actually use still needs a look before I change anything.

The test should pin the top list's first row, goods 1001, to a comment count of "1". That is the value the goods lists give for its single comment. I'll check it right next to the existing price assertion, with a short note that the figure follows the goods lists' counting. That way a future divergence between the two screens fails here.